The movie-saving screen, like several other editing screens, calls its own variants of shared helpers: a toast utility whose call is named differently from one screen to the next, separately named density and intro-preference checks, and a click-guard check under another name. Because every screen calls these helpers differently, the intro-before-save gate, double-tap protection and error toasts are hard to keep in step. The screen should use the same shared toast, density, intro-state and fast-click helpers as the rest of the app. Its save, watermark and error behaviour should stay as it is.

On save, this activity checks `IntroPrefs.isShown` with `AdManager.getInstance().shouldShowAd()` to decide whether to show `IntroDialogFragment` instead of saving. It drops taps through `ClickGuard.isBlocked()` or the `saving` flag. It sizes the watermark padding with `app.media2.DensityUtils.dp2px(context, 10f)` and reports a null saved Uri with `app.media2.ToastUtils.showToast`. The other screens call the same concepts by different names: `isIntroShown` versus `isShown`, `ToastUtils.show` versus `showToast`, and a separate `ClickDebouncer`. That mix is the real problem, so I'm moving this file onto the helpers the other screens are adopting at the same time.

I'll import `util.ToastUtil` and call `show`, import `app.assets.DensityUtils` and call `dpToPx`, gate on `IntroPrefs.isIntroFinished`, and use `ClickGuard.isFastClick()`. I could keep thin aliases in the old classes to avoid touching call sites. But that would keep the duplication the work is meant to remove. The other activities are switching to the same names, so a direct switch keeps everything consistent. The ad condition here stays `shouldShowAd()`; I'm not folding it into `isAdReady` or `isEnabled` like the other screens use, because that would change when the intro appears.

The risky part is meaning, not naming. "Intro finished" may not flip at the same moment as "intro shown", and `isFastClick` may use a different window than `isBlocked`. Both still need a look. Once every caller has moved, the old `app.media2` helpers probably become removable. A test should check that save with an unfinished intro and an ad due shows the dialog and doesn't save, that a rapid second tap or a tap during `saving` does nothing, that a null Uri shows "Something went wrong.", and that the watermark padding still equals 10dp.